The catch-up, live channel and TV guide screens each have their own copy of the same three-way sort picker (Normal, A-Z, Z-A), which makes it easy for them to drift apart. The TV guide should use the one shared sort behaviour. Logging out from the TV guide should also clear stored login information the same way the rest of the app does, so a new session starts with no leftover state.

In the TV guide's category click handler, the sort dialog gives each of its three radio buttons a SortRadioListener, passing the activity, the other two buttons and an index from 0 to 2. The live and catch-up screens do the same thing with their own near-identical classes. SortOrderListener already covers the catch-up case. I'm widening it with one overloaded constructor per activity, each delegating to a private constructor that stores the activity as an Object. This leaves the activities untouched; a shared interface on each activity would be cleaner but touches more code. The TV guide call sites keep the same argument order, so only the class name changes. The behaviour has to match exactly. Checking a button writes "Normal", "A-Z" or "Z-A" into the pending sort text (filterText or searchQuery, depending on the screen) and unchecks the other two. Unchecking does nothing, which is why the setChecked(false) calls don't recurse.

For logout (case 3), the handler currently calls PreferenceHelper.clear() and then wipes "LPTV_PREF" before relaunching login. I'm switching the first step to AppPrefs.clearLoginInfo(). I still need to confirm it removes everything the old clear did, and then check whether SortRadioListener and PreferenceHelper have other callers before deleting them. A test should check that each TV guide radio button sets the right text and unchecks its siblings, and that logout leaves no stored login and an empty "LPTV_PREF".